The update-phone presenter accepts only HashMap<String, Object> for its three requests: sending the SMS code, checking for a repeat mobile, and changing the mobile. Screens that build their request parameters as String-to-String maps cannot pass them in. I want these entry points to accept the maps callers actually build. The request bodies and the callbacks to the view should stay the same.

Right now requestSmsCode, updatePhone and checkRepeatPhone each take a HashMap<String, Object>. Each one hands that map directly to RetrofitApi.sendCode, checkRepeatMobile or changeMobile. Java generics are invariant, so a caller holding a HashMap<String, String> cannot pass it, even though every value is a string anyway. Other presenter contracts in the project are being set to raw HashMap parameters, for example loadTeamList, loadFreeCourseList and the word-book loaders. The update-phone contract and its callers probably expect the same shape, so the mismatch is most likely a compile-level signature conflict rather than a runtime bug.

I could widen the parameters to Map<String, ?> or HashMap<String, ?>. However, the RetrofitApi methods receive the map as is, and I haven't confirmed what parameter types they declare. Using a raw HashMap matches the other contracts and lets any HashMap through without touching the API layer, at the cost of unchecked warnings. I still need to check that UpdatePhoneContract declares the same raw signatures, so that the overrides line up, and that each call site compiles. The method bodies, schedulers and doOnSubscribe handlers stay as they are. A test should pass a HashMap<String, String> into each of the three methods and assert that the same map reaches the corresponding API call unchanged.